The SOCKS proxy tests in DefaultPostMsgTest are flaky. Each test picks a free port, starts a SocksServer on it and posts through the proxy at once. The proxy binds its listening socket on another thread, so the first post can reach the port before anything is listening and fail with a refused connection. The port can also be taken by another process between being picked and being bound. These tests should pass every time, with the proxy already listening on loopback before the first post is sent.

Right now freePort() opens a ServerSocket on port 0, reads the port and closes the socket. The test then constructs SocksServer with that number and calls start(). As I understand it, start() binds in a background thread, so nothing guarantees the port is listening when assertEcho sends the first SOCKS4 or SOCKS5 request. There are two races here. The proxy thread may not have bound yet. Another process may grab the released port during the gap. Either one causes an occasional refused connection.

The cleanest fix is to bind the listener myself in the test thread, on 127.0.0.1 with port 0 and a backlog of 50. Once that constructor returns, connections queue in the backlog even if the proxy hasn't started accepting. SocksServer exposes setFactory taking a ServerSocketFactory, so I can give it a factory whose createServerSocket overloads that take a port all return my pre-bound socket and ignore the arguments. That way I don't need to change the server or add a sleep or a poll-until-connectable loop, which would only make the window smaller. I'll put this in a small socksServer(listener) helper, because both tests need it and the login test chains setAuthenticator on the result. freePort() is then no longer used and goes away.

Edge cases: I need to override every createServerSocket variant that takes a port, because I'm not certain which one the server calls. Binding to loopback explicitly keeps the client's target and the proxy's listener on the same interface. Closing the listener is still left to the proxy's own stop in the existing finally blocks, and that still needs a check. The existing assertions already cover what matters: a post through SOCKS4, through SOCKS5, and through SOCKS5 with login, each echoing back right after start().